The sync worker turns an authorization failure into work data and back again, and both directions use a bare 401. If that number drifts on one side only, auth errors come back as generic HTTP errors. Both sides should share one definition of the code.

When the sync fails, SyncWorker catches the exception, calls workOfData() and returns Result.failure with the result. In workOfData the authorization case is written under "bundle_exception_code_key" as the literal 401. On the reading side, Data.throwable() matches 401 first, before the `in 401 until 600` range, so that it maps back to AuthorizationException and not to HttpException. The two literals stay in step only because of the comments. I will point both at AuthorizationException.ERROR_CODE. That constant probably already exists, but I still need to check that it equals 401, because the comments on both sides refer to 401. While I am here I will also rename the local workOf in the catch block to errorData, which says more plainly what it holds.

I will leave the range bound as 401 on purpose. It describes HTTP status codes, not the auth code. Because the `when` takes the first match, the auth branch still has to come before the range. A round-trip test should cover three cases: an authorization failure that goes to Data and back must come out as AuthorizationException, a code such as 403 must still come out as HttpException, and the stored code must be 401.